The total size of the loaded files is never worked out when the file list is built, so anything that shows or relies on that total is wrong or empty. Also, closing the search view leaves the old query text in it. The size should match the loaded list, and a closed search should start empty.

In SendData, when Luko_LoadAllGetData.list_path is non-null, I loop over the paths, wrap each one in a File and add it to Allfiles, but I never tally sizes. Luko_MediaItem has a static total_files_size that the rest of the app probably reads to show the size of the selection. Since it is static, I reset it to zero before the loop so that repeated calls to SendData don't stack on an old total. Then I add f.length() for each file inside the loop, where I already hold the File. A path that no longer exists just gives a length of 0, so it doesn't break the sum. If list_path is null, the total stays as it was. Whether that is acceptable still needs a look.

When isSearched_open is true and the searchView is not iconified, I currently only iconify it, and the typed query stays in the field. I clear the query with setQuery("", false) before iconifying, so no submit fires. A test should pin down that the total equals the sum of the file lengths, that it stays correct after calling SendData twice, and that the query is empty after the search is closed.